In ValuePrinter16 (and in the sibling printer classes), the methods named printSumToN sum with an exclusive bound, adding 0 through N-1. printSumTo33, for example, prints 528, not the sum up to 33. The names suggest the bound is included, and readers have to rely on in-body comments to correct that impression. I want method names that state the exclusive bound directly. The printed values and loop behaviour must stay exactly as they are. References in doc comments to these methods should match the new names, so callers are not misled about what each method prints.

Every printSumToN method in ValuePrinter16 has the same shape. It starts an int sum at 0, loops with i from 0 while i < N, adds i, and prints the result. That makes the output N(N-1)/2, a fact the comments already spell out, such as "Adds 0 through 43, printing 946." The comment on printSumTo33 says it most plainly: the bound is exclusive, so it prints 528 and not the sum up to 33. There are also twins: printSumTo3Alt, printSumTo87Alt and printSumTo87Second, whose javadoc points back to printSumTo3 and printSumTo87.

The problem is the name and nothing else. "To 33" reads as inclusive. The code is internally consistent and the comments are correct, but anyone choosing a method from its signature, or from autocomplete, gets the wrong expectation. The sibling printers (Printer3, ConsolePrinter24, DiagnosticPrinter34) follow the same convention and have the same mismatch, so this is a project-wide naming issue, not a one-off.

The code offers two ways to close the gap. I could change every loop to i <= N so the existing names become true. That would change the printed value of every method, for example 528 would become 561 for 33. It would make all the carefully computed comments wrong, and it would silently change behaviour for anyone depending on the current output. The other way is to rename so the name describes what already happens. I'm taking the second: printSumBelowN says the bound is excluded, and the loop bodies, the comments inside them and the printed numbers stay as they are. The Alt and Second twins keep their suffixes and become printSumBelow3Alt, printSumBelow87Alt and printSumBelow87Second. Their javadoc sentences now name printSumBelow3 and printSumBelow87. The in-body comments stay accurate under the new names, including the one saying 528 is not the sum up to 33, so I leave them alone.

These are public final methods, so renaming breaks any caller that uses the old names. I'll search the project for each printSumTo identifier and update the call sites. I also need to check for string-based references, such as reflection or configuration naming methods, which the compiler won't catch. This has to happen in step with the other printer classes, so the project never mixes the two conventions. There may be comments elsewhere that cite the old names the way these javadocs do, and those need the same treatment. The non-sum methods in this class, which print constants or text, are not affected.

Overflow needs no thought here. The largest bound in this class is 94, giving 4371, and the existing comment already notes this is far below the int range. Small bounds behave as before: printSumBelow3 prints 3 and printSumBelow4 prints 6, since the rename does not touch the arithmetic.

A test should capture standard output and pin the values under the new names. printSumBelow33 should print 528, printSumBelow94 should print 4371, and printSumBelow3 should print 3, which catches an off-by-one if someone later "fixes" a loop to <=. It should also assert that each twin matches its counterpart: printSumBelow3Alt against printSumBelow3, and both printSumBelow87Alt and printSumBelow87Second against printSumBelow87, all printing 3741. That protects the documented equivalence the javadoc promises.